The background network calls in the notices/circulars screen, and in the two calendar screens, are cluttered with throwaway local variables. Values are stored only to be handed on or returned on the next line. This makes the simple request, decrypt, return flow harder to read and review. The wanted outcome is leaner methods that behave exactly as they do now: same endpoints, same payloads, same null handling.

In NotesCircularsFragment, both doInBackground methods declare JsonResponse as null and immediately overwrite it. Each also copies jsonObject.toString() into JsonDATA only to pass it once to rnCryptorNative.encrypt. The result goes to NetworkHelper.POST, and the reply is decrypted only when it isn't null. None of these intermediates carries meaning. I'll fold the string conversion into the encrypt call and declare JsonResponse where POST assigns it. The null check on JsonResponse has to stay, so I keep that variable rather than inlining everything into one expression. That keeps decrypt from being called on a missing response.

The calendar fragments show the same pattern, and I'll tidy them the same way. Their doInBackground and fetch helpers store a result in a local just to return it, so the helpers return the call directly. In fetchCalendar, the decrypt result is returned directly inside the non-null branch, and the null branch still returns response. Evaluation order is unchanged, because toString, encrypt and POST still run in sequence on the background thread. A test should pin down that a null POST or GET result still yields null. It should also check that a non-null reply comes back decrypted with the same password string.